The online-user registry keeps its users in a plain map that many request threads touch at once, so concurrent logins, logouts and listings can corrupt it or fail. Also, a newly registered online user has no employee attached. The registry should stay consistent under concurrent access and record who each online user is.

Right now OnlineUserManager keeps userMap as a raw HashMap inside a singleton. Logins, session timeouts and admin pages listing users all hit it from different servlet threads. getAllUser hands out the live map, so a caller iterating it while another thread adds or removes an entry can hit a ConcurrentModificationException or see broken state. The add path also creates an OnlineUser and sets the session id and last access time, but it never attaches the Employee. Anything later asking who is online gets no user back.

I'm replacing the HashMap with a ConcurrentHashMap. I prefer this over wrapping the map in Collections.synchronizedMap, because that would still need external locking for iteration. I also want to avoid synchronizing every method, since getAllUser leaks the map anyway. ConcurrentHashMap allows weakly consistent iteration without exceptions. One catch is that it rejects null keys and values. The keys here come from user.getEmpId().toString(), which probably needs a null check.

The containsKey-then-remove/put sequence is still not atomic, and I should look at that. The other OnlineUserManager needs the same map swap.

A test should run concurrent adds and removes while iterating getAllUser and expect no exception. It should also check that a registered user carries its employee.